The schema classes build their column metadata as two-dimensional arrays addressed by bare row numbers 0 through 7. Nothing in the code says which number means the column name, the type, the primary-key flag, the foreign-key details or the index marker. Readers have to memorise the layout, and mistakes are easy to make and hard to spot. I want every entity's attribute table, including the database-description entity with its id, name, fullname, datatype, generic_url and url_syntax columns, to refer to these rows by meaningful names. The produced metadata must stay exactly the same.

Today the DB entity fills its attribute table by writing into att[0][i] through att[7][i] for each of its six columns. Row 0 holds the column name and row 1 the Rel type, such as RelInt or RelString with a length and the SchemaManager. Rows 2 and 3 are the primary-key and foreign-key Booleans. Rows 4 to 6 hold the foreign-key details, which are all null for these columns. Row 7 is the "n"/"y" index marker. Only "id" is flagged as primary key. The meaning of each row is only implied by position, and other entities repeat the same convention.

The need is readability and correctness, not behaviour. A reader can work out what row 5 versus row 6 means only by finding an entity that uses them. Gene_Product_Property does, with "id" in one row and "gene_product" in the next, which suggests row 5 is the referenced key and row 6 the referenced table name. A named index makes such a mix-up visible at the point of writing.

I will replace each numeric row index with a symbolic one: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX. Where entities allocate the outer dimension as a literal 8, I will use NO_ATTRIBUTE_DATA. The names need to be reachable from both SimpleGenericEntity subclasses like this one and MySqlEntity subclasses. I still need to confirm where they end up living so that the unqualified names resolve in each class. I prefer constants over wrapping each column in a small builder or object. The array shape is consumed elsewhere, and changing it would be a much larger and riskier edit than renaming indices. Constants keep the data layout and every consumer untouched.

In this class the array is allocated as new Object[j][no_attributes] rather than with a literal 8, and I am leaving that allocation alone. I should check that j really equals the number of metadata rows. If it were ever smaller than the highest index, the named HAS_INDEX write would fail exactly as att[7] would today. Each constant must carry exactly its old numeric value. The change is only safe if ATTR_NAME is 0 and the rest follow in order up to HAS_INDEX at 7, and NO_ATTRIBUTE_DATA is 8. I also have to keep the final url_syntax line without an i++, as it is now, so the column count still matches no_attributes.

The same substitution runs through the other entity classes that use this pattern, including ThresholdEstimationMethod, TechniqueDescription, WWWReference, Gene_Product_Property and SigPostTranslModType. Each keeps its own values unchanged, such as SigPostTranslModType's "y" index marker on id. Existing comments that mention rows by number probably still make sense but could later be reworded to use the names. Any code that reads these arrays back with numeric indices would probably benefit from the same names, but that is a separate pass.

A test should pin down that the attribute table is element-for-element identical to the current output. It should check the same six names in order, RelInt for id, RelString with lengths 55 and 255 as now, primary key true only for id, foreign key false everywhere, null foreign references and "n" for every index marker. A simple assertion on the constants' numeric values would also guard against someone later reordering them.